When a web page asks the app to upload a picked image, the request carries the signed-in user's token no matter which address the page gives. The token should go only to the campus platform's own server. Uploads elsewhere should still work, just without it.

Right now the image picker builds its OkHttp client for the Retrofit upload with fixed read and write timeouts and `Ipv4FirstDns`. It then always adds `TokenInterceptor`. The upload `url` probably comes straight from the page's bridge call, so any page can choose where the token ends up. I want to attach the interceptor only when the target is the platform itself.

A string prefix check against `ApiUrls.getPlatformApiUrl()` would be fragile, because another host name can begin with the same text. Instead I parse the platform URL with `HttpUrl.parse` and `resolve` the page's url against it. That way a relative path lands on the platform, and an absolute one keeps its own host. I then compare host and port.

If either URL fails to parse, the result is null, and in that case I leave the token off. Ports are compared as resolved, so default ports for each scheme are handled. A test should pin down two things: an upload to the platform's host and port still sends the token, and an upload to another host does not.